Resolving a file path from a downloads-document URI crashes the app when the document ID is not a plain number and does not start with the expected prefix. Such a URI should not bring the app down. The resolver should fall back gracefully and return no path.

In the downloads branch, the resolver reads the document ID into checkDoc. If the ID starts with a particular prefix, it strips that prefix and returns the rest. Otherwise it passes checkDoc to Long.valueOf, appends the result to the content URI built from checkDown, and queries getDataColumn. Some download providers probably hand out IDs that are neither numeric nor carry that prefix. In that case Long.valueOf throws NumberFormatException, and nothing in this method catches it.

I'll wrap the ID parse and the lookup in a try block that catches NumberFormatException only. checkDav then keeps whatever value it held before, probably null, and the method goes on to its normal return. I'd rather not catch Exception broadly, because that could hide real query failures. I still need to check what checkDav starts as and what callers do with a null path. A test should feed a non-numeric, non-prefixed download ID and confirm there is no crash and the resolver returns no path. It should also confirm that numeric and prefixed IDs resolve as before.